OperatorLogic, along with a few other classes, still casts the values it reads from typed maps, for example to View, ExtensionData and BottomWrapLayout.ViewSize, even though those maps already return that type. The casts add noise and trigger IDE warnings. The code should read cleanly, without redundant casts, and behave exactly the same.

In OperatorLogic, the push callback reads "show_audio_chat" from viewMap and casts the result to View. A later block fetches an entry from extensionDataMap and casts it to ExtensionData. The viewSizeMap lookup is wrapped in a cast to BottomWrapLayout.ViewSize, and its only use is a null comparison. These casts only compile without effect if each map is declared with that value type, which I still need to confirm at the field declarations. Where the map is typed, the cast does nothing at runtime, and in the null check it adds nothing either.

I drop the casts and leave the null checks and the rest of the logic alone. Keeping a cast "for clarity" would just keep the lint warnings. The same cleanup applies elsewhere, for example the View cast on findViewById in TruthResultDialog, where the call already returns View. Behaviour should not change, so no new test is needed beyond the existing build compiling and the current paths, such as a null view or a missing extension data entry, behaving as before.